Views hosted inside the base activity, such as module pages and item lists, cannot learn the outcome of anything they launch with startActivityForResult. The result reaches the activity and goes no further, so a view that opens a picker, a login screen or similar never hears back. Hosted views need a way to be told of every activity result that arrives. Several views may each want to hear about it.

Right now BaseActivity builds its content in onCreate. Depending on the ActionItem type, it either sets up a ModulePageView with the ModulePage extra or adds an MListView to the container. It does not override onActivityResult, so results get the default handling, and the views it creates have no hook to hear about them. The views receive the activity in their constructors and setup calls, so the simplest route is to have the activity hold a public list of listeners. A view registers itself on that list, and the activity's onActivityResult calls super and then tells each listener. I am choosing a small interface, kept beside ActionHelper and the other helpers, over a callback method on each view class. That way MListView, ModulePageView or any nested component can take part without the activity knowing which concrete view is present.

I iterate over a copy of the list, because a listener may remove itself, or add another, while handling the result, and walking the live list would then risk a ConcurrentModificationException. Each listener has to filter by requestCode itself, since every listener hears every result. Registration and removal are left to the views. Those call sites still need a look, because a view that never unregisters could keep receiving results, or outlive its purpose. A test should check that every registered listener receives the exact requestCode, resultCode and Intent, that an empty list is harmless, and that a listener removing itself during dispatch causes no error.